The ad-interval tests call the interval arithmetic helper, `Utils.isAllowedAt`, directly with raw timestamps. That ties the suite to one internal signature. The helper is probably being folded into or reshaped behind the code that reads the stored first-launch time and notification deadline. The suite should check interval gating only through that observable path, so the internals can change without the tests breaking.

Today the `arithmetic` test feeds `Utils.isAllowedAt` a fixed `now` plus hand-built first-launch, deadline and interval values. It pins these cases: four minutes after first launch is blocked, exactly `FIVE_MINUTES` and six minutes are allowed, and an interval of 0 or of -1 minute allows. A first launch of 0L is allowed. A deadline one millisecond ahead blocks, and one millisecond behind allows. The same pattern of testing pure helpers appears in the neighbouring theme tests for `isPurchased` and `isCappingTimeOver`, which are going in step. So this looks like a move away from testing helper signatures, not a one-off cleanup.

Dropping the test means those boundary cases must still be covered somewhere that goes through the real entry point. `readsTheStoredFirstLaunchAndDeadline` already writes `Utils.FIRST_LAUNCH_TIME` into `AppPreferences` with a four-minute offset. I still need to check that the other stored-value tests reach the exact five-minute boundary, the non-positive interval fallback, the unrecorded first launch and both sides of the deadline. Where a case is missing, I add it there through stored preferences rather than keep a direct helper call. I also need to confirm that nothing else in the project still calls `isAllowedAt` with this signature.